The download receiver relies on formatting helpers whose names do not say what they return: a vague "progress units" conversion, and two differently named formatters for the same download status line. The same helper family also has a vague time formatter. Callers should use clearly named helpers so the code reads plainly, with no visible change for users.

Today the receiver formats the status text two ways. When the total size is known, it calls formatDownloadProgress with the downloaded and total bytes. When it is not, it calls formatDownloadBytes with only the downloaded bytes. It then turns both long byte counts into ints for the ProgressBar through toProgressUnits. I am consolidating the helpers: toKilobytes names the conversion for what it probably does, and the one-count case becomes an overload of formatDownloadProgress. The other receivers move from formatTime to formatMillis in the same pass, so every caller has to switch together or the build breaks. Still to check: that the helper class has these names and the overload.

The comment says max and progress must go through one conversion. I keep that: downloadedBlocks and totalBlocks both use toKilobytes, so the bar's ratio stays right even for large files. A test should check that ratio, and that the status text is the same as before for both known and unknown totals.